The nickname sheet on the home screen has no test for what happens when the screen turns off and on while the sheet is open. In that case saving might stop working, the sheet might stay open, or the home might not show the new name, and nothing would catch it. The existing save test also only checks that the request went out, not that the home then shows the new nickname. I want tests that make sure saving still works in both cases, the sheet closes and the name appears on the home.

The existing nickname test opens the sheet, types "Work phone", taps save, waits for the backend to go quiet and checks that a PUT hit /v1.0/users/subscription/name. It stops there. A working request does not prove the home reads the name back, so I am adding SignedIn.assertShows(container, "Work phone") to that test. That covers the simple path from start to finish.

For the screen-off case, what matters is that the sheet gets paused and then resumed while its dialog is up. I could drive the whole activity through pause and resume, but I only need the sheet itself to cycle. So I look up the EditNickNameBottomSheet among the child fragments of HomeRevampFragment. Then I cap its lifecycle at STARTED and lift it back to RESUMED with setMaxLifecycle and commitNow. This has to go through the child fragment manager of the home, since that is the manager that owns the sheet. The sheet shows up asynchronously after the tap on btn_edit_nickname, so I poll with SignedIn.waitFor until the fragment exists and getDialog() is not null. After the resume I call SignedIn.idle().

I read getDialog() again after the cycle rather than keeping an earlier reference, so the test works on whatever dialog the sheet holds once it has resumed. Then it sets the text and taps btn_save, the same as the basic test. The test should check three things. The PUT must reach the backend. The dialog must no longer be showing, because a sheet that saves but stays open is exactly the failure I'm worried about. And the home must show "Work phone".